Several reader actions still do nothing in the built app. The pinch-zoom scale snapping with its haptic tick, the velocity reset at the start of a drag, the cover preview update when a bitmap arrives, the bracket-pattern picker for file names and the per-key page-turn action mapping all sit in a side file that is kept out of the build. The names they depend on can now be resolved, so these kinds should run from the reader action class again, with their behaviour unchanged. The side file should keep only the kinds that still cannot compile.

Right now the `when` in ReaderActionLambda2.invoke handles only kinds 1, 2, 3, 8, 9, 19 and 20. Every other kind is parked in the out-of-build file as ReaderActionLambda2.invokeOtherKind. Kinds 0, 4, 7, 10 and 16 are among them, so in the build they do not do their work. Those arms were set aside only because names they use were missing: View, MathUtils, FlagFactory, VelocityTracker2, FloatHolder, DimensionValue, Bitmap, ConnectionType, MangaInfoWithAuthor, ComicFileNames and PageTurnAction. As far as I can tell those names now resolve. I still need to confirm each import in the class file before relying on it.

I will move these five arms back into the class's `when` word for word, placed in numeric order among the existing arms. I cannot bring the whole side file back in, because kinds 5, 6, 11 to 15, 17, 18 and its else branch still depend on names that are missing. So the split stays, and in the side file the header comment changes along with the removed arms. It will now list exactly what remains there. Each moved arm must also be deleted from invokeOtherKind. Otherwise two copies exist, and once that file compiles they could drift apart. The same kind of cleanup is happening for CapturedAction, and I will follow its pattern.

The moved code has details that must survive the move exactly. In kind 0 the incoming scale is clamped to 1 to 10. It snaps to the rounded whole value when within 0.15 of it. Otherwise it snaps to the nearest half step when that differs from the whole value and lies within 0.07. Haptic feedback 4 fires only when a snap occurs and the Boolean state was false, so it fires on entering a snap, not on every update. Unsnapped values are quantised to 0.1 steps and clamped again. In kind 10 a negative index sets the flag. It builds a MangaInfoWithAuthor only if the current value is not already one, and carries over the flag read by ComicFileNames.readFlag. A non-negative index clears the flag and applies the BRACKET_PATTERNS entry with that flag. An index past the end of that table throws, and I am keeping that behaviour as it is. Kind 7 does nothing when the bitmap is null. Kind 4 ignores its DimensionValue argument. Kind 16 removes the key and then adds it back paired with the new action.

Beyond the two files, the out-of-build.tsv row for ReaderActionLambda2 probably should say that fewer kinds are excluded. I also want to check how the class's else branch treated these five kinds until now, so I know which caller-visible behaviour changes.

For tests, kind 0 should be pinned with values such as 2.1, 2.48, 2.3, 0.5 and 11. A test should also check that haptics fire once across two consecutive snapped updates. Kind 10 should be checked with a negative index, on a value that already is a MangaInfoWithAuthor and on one that is not. It should also be checked with a valid preset index, confirming the flag is preserved. Kind 16 should confirm that an existing key is replaced rather than duplicated. Kind 7 should confirm that a null frame leaves both states untouched.